The purchase history fragment refers to its layouts, view IDs and dimensions through the names `R$layout`, `R$id` and `R$dimen`. These names are unclear, and they do not match how the module's other code shows resources, which is through `com.belsatro.sdk.R`. The fragment probably does not build cleanly against the generated resource class. It should use the SDK's standard resource references so it compiles with the rest of the module. The contest header, the parallax settings and the purchase list must look and behave exactly as they do now.

Today the fragment imports three separate classes, `R$layout`, `R$id` and `R$dimen`, and uses them throughout. It inflates the `purchase_history_contest_header` layout and finds the header image and title by ID. It sets the parallax top offset from `belsatro_toolbar_height` and the parallax range from half of `belsatro_purchase_history_contest_header_image_height`. `getLayout` returns `belsatro_purchase_history_fragment`, and the recycler is found by `belsatro_pending_purchase_fragment_recycler_view`. The form of those class names is unclear. Other code in the module, such as the map marker adapter and the convention list view, reaches resources through `com.belsatro.sdk.R` with the nested `R.layout`, `R.id` and `R.dimen`. This fragment is the odd one out, and it likely won't resolve against the resource class the build generates.

The fix is to import `com.belsatro.sdk.R` once and change every reference to the nested form. The resource names stay exactly the same. I'm not adding a `$`-named shim class or aliases to keep the old references alive. That would leave a second, nonstandard way to reach resources that nothing else uses. The single `R` import is enough, and it makes this file read like its neighbours. The import's placement is only cosmetic.

Nothing about behaviour should move. The early return before the header is built stays. The parallax range still uses integer division by 2 on the pixel size. The order of calls is unchanged: setting the shop manager on the adapter before the recycler lookup, then the vertical `LinearLayoutManager`. The one risk is a typo in a resource name during the rewrite. Since these are compile-time constants, a wrong name fails the build rather than misbehaving at runtime. I should check the remaining files in the module for the same pattern.

A test should open the purchase history screen with a contest and without one. With a contest, the header should inflate, the title should show the contest title, and the header image should get its parallax offset and range. In both cases `getLayout` should return the purchase history fragment layout, and the recycler view should be found and given its adapter.